The payments repository's `get` now takes `forceNetwork` and `locale`, and the company repository exposes its single through `getSingle()`. `OptInToPaymentsProviderUseCase` still uses the old parameter name and property access, so it no longer compiles. It needs to be aligned, with opt-in behaviour unchanged.

The use case reads user settings, loads the cached provider list with `forceRefresh = false`, picks the provider by name, zips it with `companyRepository.single`, and activates the account. Afterwards it reloads with `forceRefresh = true` to confirm the provider is present. Callers elsewhere have moved to a single signature for `PaymentsRepository.get` with `forceNetwork` and `locale`. The old names (`forceRefresh`, `forceLoad`, `cacheOnly`) were inconsistent across callers. So this file is just out of step with the new API.

I keep the semantics: `forceNetwork = false` for the first read, so the cached-list comment stays true, and `true` for the refresh. I switch to `getSingle()` and leave everything else alone. `first` still throws NoSuchElementException for an unknown provider name. A test should confirm the cached call passes false and the refresh passes true. It should also confirm an unknown name still fails the Completable.